FeedFragment's view binding calls an unclearly named `Utils.e` helper to look up its recycler view and loader view. Sibling bindings use Butterknife's standard `Utils.findRequiredViewAsType`. The feed screen should bind both views through that same helper, so it builds and behaves like the other screens.

The `FeedFragment_ViewBinding` constructor assigns `target.recyclerView` and `target.loaderView` through `Utils.e`. Each call takes the source view, the id, a "field '...'" description and the expected class. I can't tell what `e` means. Other bindings in the project, such as `CardPaymentActivity_ViewBinding`, call `Utils.findRequiredViewAsType` with the same argument order. So I'll switch these two calls to that helper and keep the ids, description strings and classes unchanged. I'll do the same in the sibling bindings that still use `e`, and `c` becomes `castView`. Writing a custom lookup isn't worth it when the library helper already does the job.

The required lookup throws when the id is missing rather than returning null, and the description string ends up in that error. The field names therefore need to stay accurate. The binding writes directly to the fields, so I still need to check that `FeedFragment` doesn't declare them private. Several Kotlin screens are dropping `private` from these fields for the same reason.

A test should inflate the feed layout and assert that both fields are bound with the right types. It should also check that a layout without `loader_view` fails with a message naming `loaderView`.